The share screen code in ShareActivity is harder to read than it needs to be. The two app-row RecyclerViews are named generically with numeric suffixes, even though everything else about those rows (layout managers, adapters) already talks about "line one" and "line two". The view lookups also carry explicit casts that modern findViewById no longer requires. This is a cleanup: keep behaviour identical, but make the field names match the row naming used elsewhere in the class and drop the redundant casts, so the class reads consistently.

ShareActivity has two RecyclerViews for the share-target app rows, held in fields called mAppRecyclerView1 and mAppRecyclerView2. They are bound in initView from R.id.app_recyclerview1 and app_recyclerview2. Later they get mLineOneLayoutManager and mLineTwoLayoutManager, and then mLineOneAdapter and mLineTwoAdapter. So the managers and adapters use "line one / line two" while the views they attach to use a trailing digit. Reading the setup block, you have to map 1 to LineOne by eye, and that mismatch is the whole readability problem.

I'll rename the fields to mLineOneRecyclerView and mLineTwoRecyclerView so each row's view, manager and adapter share one prefix. I considered renaming the layout IDs as well, but app_recyclerview1 and app_recyclerview2 live in the XML layout, and changing them would touch resources outside this class. The IDs stay as they are; only the Java field names change. They are private, so the rename can't break callers in other classes. I still need to search the file for every use of the old names, because a leftover reference would just fail to compile. The uses I know of are in initView and in the block that sets the layout managers and adapters.

The second cleanup is the casts on findViewById. Most call sites cast explicitly: (RecyclerView), (TextView), (HorizontalScrollView), (ImageView), (SquareFrameLayout), (ClickAnimImageView). Several lines in ImageHolder already assign without a cast, such as check and videoIcon, which means the project compiles against a generic findViewById. That makes the casts redundant, and removing them also makes the file consistent with itself. This applies to the activity-level lookups and to the holder lookups on view.findViewById, since View's version is generic under the same API.

One edge case is type inference. Without a cast, the target type comes from the assignment. The field and local types are RecyclerView, TextView, HorizontalScrollView, ImageView, SquareFrameLayout and ClickAnimImageView, so inference picks the same types the casts named. If a layout ID pointed at a different view type, the failure would still be a ClassCastException at runtime, just as before. I'll keep findViewById(R.id.back).setOnClickListener as it is, because it never had a cast. The RTL branch that hides the scroll view and posts a runnable keeps its logic; only its local declaration loses the cast.

I'm not touching ordering, threading, or how the IO executor hands results back through run() and dataLoadFinish. The comments about off-main-thread lookup and RTL behaviour stay accurate because nothing they describe changes.

This is a pure refactor, so tests can't see any new behaviour. What's worth pinning down is that the screen still inflates and binds. An instrumentation or Robolectric test should launch the activity and check three things: that both app rows have a GridLayoutManager and an AppAdapter attached, that the selected-count text shows the selection size, and that in an RTL locale the scroll view starts with alpha 0. If a smoke test like that already exists, passing it, plus the build compiling after the rename, is enough confidence.